The keyboard listener helper now names its callback parameter `listener`, not `callback`. The sub-account username screen still passes it as `callback`, so it no longer compiles. It has to build again and keep hiding the bottom navigation while the keyboard is open.

In `onViewCreated`, `CreateSubAccountUsernameFragment` switches the window to adjust-resize and then calls `KeyboardUtil.handleKeyboardListener` with the view and a function reference to `toggleBottomNavigation`. It passes that reference by name as `callback`. Since the helper's parameter is now `listener`, the named argument no longer resolves and the fragment won't compile. The smallest fix is to rename the argument at this call site to `listener`. Nothing changes at runtime: the same `::toggleBottomNavigation` still runs when the keyboard opens or closes. I could switch to a positional argument to avoid breaking on future renames, but keeping the name is clearer and matches how the other arguments here are passed.

Other screens probably call the same helper with `callback`. I still need to search for them and rename each one. No new test is needed. A build check covers the rename, and an existing UI check that the bottom navigation hides on keyboard open and comes back on close is enough.